In the undistributed cheques screen, the progress dialog can stay open forever after a submit. This happens when the server's response isn't the expected one or can't be parsed. The user is then stuck behind a spinner. The dialog should always close once the response has been handled, whatever the outcome.

Two response-handling paths here share one shape. Each checks a condition on the server response. If the check passes, they parse it and show a success or error message through errorMsgTxt. If anything throws, the catch block calls setValuesToNull, and in the second path it also resets counterMsg to 0. Neither the fall-through case of the outer if nor either catch block dismisses progressDialog. When the condition fails or parsing throws, the dialog that was shown before the request is never closed.

The fix is to dismiss the dialog explicitly in a new else branch and at the start of each catch block. A finally block is the other obvious option. I'm not restructuring into one, because I'd first have to confirm that the success paths don't depend on the dialog's timing, and that isn't something I know. The existing catch comment in the second path should also say that a parse failure closes the dialog. A test should feed a non-matching response and a malformed one, then assert that the dialog is no longer showing and that counterMsg is 0 after the parse failure.